In the replica reader, tapping the text (Aa) button on the toolbar does nothing. The tap reaches the activity, which only logs that it has no action for it. Readers who open an article view cannot change the article's font size, typeface, line spacing or margins, and cannot go back to the publisher's defaults.

The text button should open the text settings dialog. Each choice should be saved in the reader's settings and show up in the open article straight away. The saved choices should come back the next time the dialog opens.

Today `onAction` in `DRPCommonActivity` handles the mode button, the table of contents button and the web view back and forward buttons. An action ending in ".text_button.clicked" falls through to the final branch, which only writes "no action for" to the log. The activity's settings already have setters for font size, typeface id, line height, margin and publisher settings. The message handler already re-shows or hides the article when the curl view reports a change. What is missing is the dialog and a way back from the settings to the handler when a value changes.

I want to reuse drpcommon's `DrpTextSettingsDialog`, which works through a `TextSettingsActionInterface`. I'll write a small inner class that adapts that interface onto `getSettings()`. The dialog is created on first use and then kept, so it reopens with the same state. It takes its typefaces from `getParameters().getAvaialbaleTypefaces()`.

For re-rendering I'd rather not have each setter call `showArticle` itself. Instead I add a `SETTINGS_CHANGED` command next to the others. I pass `messageHandler` to the settings in `onCreate`, and on that command I call `showArticle(mArticleIndex)`, but only if an article is shown. That way the article refreshes no matter who changes a setting. A change made while only pages are showing costs nothing, and the next `showArticle` picks up the new values anyway. The settings class still needs to accept the handler and send the message on each change. That belongs in the settings class, and I need to check it there.

The mapping has some edges. The DRP settings store font sizes and typefaces by 1-based ids. The dialog can offer more font sizes than `Constants.Settings.FONT_SIZE` holds, so `setFontSize` caps the id at that array's length and a too-large size takes the largest. `getDefaultFontFamily` has to subtract one from the typeface id to index the typeface list. Articles have no justification or font-weight setting, so those setters do nothing, the default justification is empty, and `hasCustomFont` is false. `restoreBookSettings` turns publisher settings off before applying the values it is given. `setBookDefaults` only turns them on. For the defaults the dialog reads back, I use `app.display.ReaderCommonUIUtils`: font size through `getFontSize`, line height through `getTextWidth`, and the default font style. Whether `getTextWidth` is the right conversion for line height on the dialog's scale still needs a look.

The dialog and the article view depend on the library's own `com.bn.nook.reader.lib.util.ReaderCommonUIUtils` constants, which measure the real screen. The article sizes itself from them. So I call `initReaderCommonUIConstants(this)` early in `onCreate`. There are two classes with that simple name, so the library one is written out in full where it is called, and the `app.display` one is imported.

A Robolectric test should open a replica book from the library and wait for the pages. It should go to the next page, tap the mode area to show an article, and record the current font size. Then it picks the text toolbar item, taps "font size larger" in the latest dialog, and idles the looper a little. The saved font size should have gone up by exactly one. The article frame's web view should report `FONT_SIZE[size]` as its default font size, which is the value for the new 1-based id. The dialog's font spinner only reports its selection once laid out, so the test sets Robolectric's real-spinner-selection property before opening the dialog.